Component parameters in the reception-record and clinic screens are named inconsistently. DateTimeChip takes isSelected and time, and ServiceItem takes isSelected and onToggle. They should follow the usual Compose conventions (selected/label, checked/onCheckedChange) so the shared components read predictably and match Material APIs.

DateTimeChipsContent walks freeTimes inside a FlowRowScope extension and renders a DateTimeChip for each slot. A slot counts as selected when selectedTime's date and time_start match the slot's, and the onClick lambda is remembered per slot. The chip's parameters are called isSelected and time, which differ from Material's selected and label naming. ServiceItem has the same mismatch, with isSelected and onToggle where checked and onCheckedChange is the convention. I'm renaming at the call sites here and in ServiceSelectionContent. Along the way I'm moving the inline add/remove toggle lambda into a serviceSelectionToggle helper. The DateTimeChip and ServiceItem definitions probably need the matching rename, and any other callers still need a look.

FlowRow's scope is marked experimental, so I'm adding @OptIn(ExperimentalLayoutApi::class) on Content. That way the FlowRowScope receiver compiles, since ExperimentalLayoutApi requires the opt-in rather than merely warning. I'm keeping the selection logic exactly as it is: matching on date plus time_start, not on identity. A test should pin that a fresh cell with an equal date and time_start still renders as selected, and that clicking a chip sets selectedTime to that freeTime.